The ARouter injector for `InternalMatterPresenter` fetches the `SerializationService` through `a_2.f`, a helper whose name and purpose are unclear, while the photo service next to it goes through ARouter. All the generated injectors should resolve services the same plain ARouter way, so they stay readable and depend on nothing unexplained.

Right now `inject` assigns `serializationService` from `a_2.f(SerializationService::class.java)`, imported from `android.gov.nist.core.net`. It is unclear why a class in that package is doing router lookups. The next line already uses `ARouter.getInstance().build("/photobrowse/PhotoModel").navigation()` for `photoService`, and `ARouter` is already imported. So the cleanest fix is to call `ARouter.getInstance().navigation(SerializationService::class.java)` directly and drop the `a_2` import. Wrapping the lookup in another helper would only bring the indirection back. The sibling injectors in this package and in photobrowse, weex and the update fragment use the same helper or `CoroutineRequestSender`/`RouterHelper` variants, so I'm moving them to ARouter at the same time.

The cast stays nullable, so if no provider is registered the field is simply null. The comment says the field is never used anyway, so the presenter's behaviour doesn't depend on it. A test should check that `inject` still fills `photoService` from the `/photobrowse/PhotoModel` route. The module should also build with no reference left to `a_2`.